The phone-number check and the hide-keyboard helper are called under different names on different screens (login, registration, contact import). The login screen should use the same shared form helper, so an 11-digit account is judged by the same phone rule as everywhere else.

Today the login screen hides the keyboard with FormUtils.hideKeyboard before both the auto-login and the manual login request. It also calls FormUtils.isPhoneNumber when the typed account is exactly 11 characters long. Registration uses FormUtils.isPhoneValid, and ContactsHelper uses isPhoneNumber to filter numbers. The FormUtils class I am writing has one rule, isValidPhone: not null and matching 1[3-9] followed by nine digits. It also has hideSoftInput, which closes the soft keyboard of the view's window. I am renaming the call sites rather than keeping aliases, so no caller is left on an old name with possibly different logic.

In login, the guard stays the same: the phone rule only applies when the account length is 11, so shorter or longer account names still go through. The password length check of 6 to 8 is untouched. Registration and ContactsHelper need the same rename, and I still need to check the rest of the project for leftover callers of the old names.

Tests should pin down that isValidPhone accepts "13800138000" and rejects null, a leading "12", letters, and wrong lengths. They should also check that an 11-digit non-phone account on login shows the o_rightAccountOrPhoneNum message.